Tests built on the shared Robolectric test base interfere with each other. A screen's network request can still be in flight when one test ends, and its response lands during the next test. By then the next test has reset the backend and the shared preferences. Each test should finish fully before the next one starts.

Today the base class only has setup. The @Before method resets the shared preferences named "com.sp.android" and clears static state such as TimerController's instance and StatusCheckLoginUtils.isShowUnLoginDialog. Nothing happens when a test ends. A screen that started an okhttp call can therefore still have that call running on a background thread. Its callback can then post to the main looper after the next test's reset. It might write stale state into fresh preferences, or consume a response meant for the new test. I want an @After hook that waits until the work is truly quiet.

There are two things to check. Is any thread currently executing okhttp's Call$AsyncCall? And is the main looper idle, so that posted callbacks have run? I poll with the existing waitFor/Condition helper rather than keeping track of individual calls. Scanning thread stacks finds every in-flight async call without touching app code, though it is tied to that class name. Both checks live in one condition. That way a callback that runs on the main looper and enqueues another request is caught on a later poll, not missed.